Across the hibernate mapping implementation classes (SqlQueryImpl, NaturalIdImpl, SqlDeleteImpl, ColumnImpl and others), static datatype fields are built by passing an empty string to DatatypeDeserializer.deserialize. That call is not given any serialized datatype to rebuild, so it probably cannot yield a working Datatype. Loading these classes or using their datatypes for unmarshalling and validation is then at risk. Each of these fields should hold a valid XML Schema token datatype so that the classes initialize and handle attribute values like callable, unique and not-null without needing external deserialization.

Right now the static initializer of SqlQueryImpl assigns datatype0 through datatype13, fourteen fields, each from DatatypeDeserializer.deserialize(""). The same empty-string deserialization appears in NaturalIdImpl, SqlDeleteImpl, SqlDeleteAllImpl, SqlUpdateImpl, OneToManyImpl, ColumnImpl, TuplizerImpl, HibernateMappingImpl and in an inner class of CompositeIdImpl. The argument should be a serialized datatype, and an empty string has nothing in it. At best the result is meaningless. At worst class initialization fails and every use of the class fails with it.

The datatypes are used to check and parse enumerated attribute tokens such as callable, unique, not-null, auto-import and default-lazy. The XML Schema token type fits that role, and MSV provides a ready singleton for it, com.sun.msv.datatype.xsd.TokenType.theInstance. Pointing each field at that singleton avoids deserialization entirely and has no dependence on the missing serialized payload. I also thought about recovering the real serialized strings or building derived enumeration types by hand. Both are much more work, and I would have to check that the enumeration facets matter for how the datatypes are used. The token base type probably covers the comparisons the unmarshaller performs, but I should confirm that no code relies on facet-restricted behaviour.

I am keeping the cast to Datatype in SqlQueryImpl. It is harmless, and since TokenType already is an MSV Datatype the assignment compiles either way. Sharing one singleton across every field is fine because the instance is stateless. Once these assignments change, the DatatypeDeserializer imports may be unused in several files and should be tidied. I still need to check the remaining impl classes in the package for the same pattern so none are missed.

A test should load each affected class, to exercise its static initialization, and assert that the datatype fields are non-null. It should also unmarshal a sample mapping document with callable, unique and not-null attributes, for example a sql-query or column element, to confirm that values are accepted and read back unchanged. A negative check is worth adding too: an invalid token value should still be rejected wherever the schema previously enforced it.